Content inserted "before the start" or "after the end" of a matched element, and the preview tooltip spans, are attached to the wrong element in the rewritten HTML. They should land as siblings of the matched element, inside its immediate enclosing element, so the page structure and tooltips come out right.

In the end-tag handling, the BEFORE_START case calls addToStart on parser.getParentTag(), and the AFTER_END case calls addChild on parser.getParentTag(). The comment says the code means to use the element's parent while the element is ending. I suspect that by the time this handler runs, the parser has already moved up out of the ending element. If so, its current tag is the enclosing element we want, and getParentTag() reaches one level too high. That would put these inserts at the wrong level. The same pattern appears in PreviewTopicModifier, where the tooltip span is added through getParentTag(). Because the cause probably sits in how the parser tracks its position, I will switch all three call sites to getCurrentTag() rather than change the parser. I still need to check the parser's push and pop order at end tags to confirm this.

The comment above BEFORE_START no longer names the right accessor, so it needs rewording. A test should place an element inside a nested parent and check two things. A BEFORE_START insert should become that parent's first child. An AFTER_END insert should become its last child. Nothing should be added to the grandparent. It should also check that the preview tooltip span sits right next to its anchor, and that top-level elements, whose enclosing element is the root, still work.